The shared cloud adapter resource bundle gets one adapter's bundle set as its parent, and that change sticks on the shared instance. When several adapters resolve messages, an adapter can end up falling back to another adapter's keys, or missing its own. Each adapter should get the shared messages with its own bundle as fallback, and the shared bundle itself should stay unchanged.

Today getCloudResourceBundle loads the shared cloud bundle for the current locale, looks up the adapter's own bundle, and then calls setParent(adapterResourceBundle) directly on the shared bundle before returning it. The method's own comment calls this bundle shared, and it probably comes from a cache or from ResourceBundle.getBundle. So every adapter writes over the same parent pointer, and whichever adapter ran last decides the fallback chain for everyone. Under concurrent use this also races. The fix is to stop writing to the shared instance. Instead I build a new ListResourceBundle that copies the shared bundle's entries and has the adapter bundle set as its parent in an instance initializer. setParent is protected, so an anonymous subclass can call it. The method's return type stays ListResourceBundle, so callers need no change.

One catch: getKeys on the shared bundle also returns keys from any parent the shared bundle already has. Those get copied in as well, which is harmless for lookups. ListResourceBundle fills its lookup table lazily from getContents, so the copy happens the first time a key is requested. The path that skips the adapter bundle still returns the shared bundle unchanged, and that path never set a parent. A test should load bundles for two different adapters and check that each one resolves its own adapter-only key and not the other's. It should also check that shared keys still resolve and that the shared bundle's parent is not changed.